The crib-mark overlay and the sleep chart are handled by separate fragments, CribMarkFragment and SleepFragment. The helper classes, such as the crib-mark touch listener, the hide button's click listener and the legend visibility task, are each tied to one of them. We want a single sleep analysis screen that owns both the crib marks and the loaded sleep data, so these helpers should work against that one screen. The edge checks used to draw selection borders should also have names that say which edge they test. Drawing behaviour must stay the same.

Right now CribMarkTouchListener holds a CribMarkFragment, takes it in its constructor, and reads cribMarks from it. It calls four static helpers on that class: isFreeLeft, isFreeRight, isFreeAbove and isFreeBelow. Each gets the fragment, the cell value y and the cribMarks collection. When a check passes, the listener paints a border strip on that side of the single selected cell. The strip is the part of the cell left over after 0.9 of its width or height, so a tenth of the cell, drawn with borderPaint on top of the selectionPaint fill.

The need comes from merging CribMarkFragment and SleepFragment into one SleepAnalysisFragment. The crib-mark state and LoadSleepDataTask now both live there. So the field type and constructor parameter here change to SleepAnalysisFragment. The static helper calls move to that class too. I'm renaming them isLeftEdge, isRightEdge, isTopEdge and isBottomEdge. The comment inside the left check still talks about "the matching isFree check", and I may update it, though it still reads fine. I keep the field name cribMarkFragment on purpose. Renaming it would ripple through every use in this listener for no change in behaviour. The same goes for HideCribMarkClickListener, which only gets its type swapped. The arguments to each check stay exactly as they are, and so does every drawRect call and its coordinates.

The main risk is the renamed helpers. Each one must keep the meaning and the polarity of the old isFree* check: true means that side borders no other marked cell, so a border is drawn there. If the merged class inverted that, or swapped above and below, the outlines would be wrong in a way nothing would flag at build time. I also need to make sure SleepAnalysisFragment exposes cribMarks with the same type and visibility this listener expects. Other callers need a look as well, including LegendVisibilityTask, which now takes SleepAnalysisFragment.LoadSleepDataTask, and any code still creating these listeners with the old fragments.

Tests should cover a single isolated marked cell, which should get borders on all four sides. Two horizontally adjacent marks should get no border on the side they share. Vertical neighbours should lose only the top or bottom strip. For each case, the result of each edge helper should match what the old isFree* helper returned for the same input.